When a post's media slider gets a new list of items, pages already built at the same positions keep showing the old media instead of the new content. After a list change, every page should show the item now at its position.

The adapter keeps a plain `items` list, and `submitList` replaces it and calls `notifyDataSetChanged`. Since `containsItem` exists to override, this is probably a fragment-backed pager adapter. With the default IDs, the item ID is just the position. So after a resubmit, the page at position 0 still has ID 0, the pager treats it as the same item, and it keeps the old fragment with stale media. I need IDs that change whenever the list is replaced.

I'll keep a `generation` counter that goes up in `submitList`. `getItemId` packs the generation into the upper 32 bits and the position into the lower bits. `containsItem` accepts an ID only if its generation is the current one and its position is below `items.size`, so fragments from an older list are dropped. I could build IDs from item content to keep pages that did not change, but that needs a reliable unique key per item, and the same media appearing twice in a post would collide. The generation approach is simpler and always correct, though every page is rebuilt on each submit. A test should submit two lists of equal size and check that the pages show the new items. It should also check that `containsItem` rejects IDs from the previous generation and positions past the end.